On the settlement wait page, the 再次锁车 (lock again) button shows up straight away, and it disappears once it should be offered. It should stay hidden at first and show only after the wait passes the server's log_time (600 s), so riders can't re-lock too early.

In WaitPayPage's view holder, setAgainLockVisible sets tv_again_lock to GONE when asked to make it visible and to VISIBLE when asked to hide it. Whatever decides visibility, which is probably the presenter comparing elapsed wait time to log_time, gets the opposite result on screen. The fix is to swap the two branches so that true means VISIBLE and false means GONE. Flipping the boolean at each call site would also work, but it would leave a setter whose name states the reverse of what it does. The presenter's callers still need a look to confirm they pass true only after log_time.

WaitPayTest should check that once the wait page is reached and the server has refused with 订单数据结算中, tv_again_lock is GONE. The test polls with AppDriver.idleUntil instead of checking once, so the assertion does not depend on when the presenter first applies visibility.